The cart partial-pay state call fetches its payload through the reified generic `get<PartialPayDto>` on the API service, unlike the other points calls. It should decode through an explicit response serializer, so the wallet points calls share one way of decoding and mapping the API response.

Right now PartialPayStateCall calls `repository.apiService.get<PartialPayDto>` with only a path. Decoding then depends on the type parameter being resolved into a serializer at the call site. The sibling call PartialPayWithPointsCall hits the same `cart/partialpay/state` path, and I am moving both onto the explicit form of `get`. That form takes `serializer = ApiResponse.serializer(...)` built from the DTO serializer, plus `params`. For the state call, params is null because it sends no query, while the points call still passes `usedPoints`. I prefer passing the serializer explicitly over keeping the reified generic. The result is then typed as `ApiResponse<PartialPayDto>`, which lines up with the mappers, now holding `PartialPayDto.map()` beside the other points DTO mappers.

The handling after `get` should stay as it is. An ErrorResult still passes through unchanged, as the KDoc says. `PartialPayDtoSerializer` in `points.dto` needs checking to confirm it serializes PartialPayDto. A test should feed a sample state JSON and assert that PartialPay gets each field, and that a transport error comes back unchanged.